The back-key handling in PackageUpgradeView's upgrade dialog uses cryptic parameter names like `di` and `i`, which makes it hard to see at a glance what is being compared. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog's key listener is a lambda with parameters `di` and `i`, and it forwards them straight to `isBackKey`. That helper uses the same short names and returns whether `i` equals `KeyEvent.KEYCODE_BACK`. The comment above the listener says back is always consumed, so back never closes the prompt even when "later" is offered. With a bare `i`, a reader has to work out that the integer is the key code. I'll rename the lambda's parameters to `dialogInterface` and `keyCode`, and the helper's to `dialog` and `keyCode`.

This is a pure rename. The comparison and the return value stay the same, and `event` keeps its name. `isBackKey` is private, so no callers outside this class can break. Parameter names in Kotlin do matter for named arguments, but the only call passes positional arguments. A test isn't really needed. If one exists, it should still confirm that a back keycode returns true and any other keycode returns false.